The order item binding in the CRM main screen depends on a per-module BR class and an unclearly named text setter, so it does not line up with the app's shared binding setup. It should use the app-wide BR and the standard TextView setter, keeping the yesterday summary and amount text updates the same.

Today MainOrderItemBindingImpl imports BR from variables.BR and, when the 0x5 dirty bits are set, writes tvYesterdaySummary and tvYesterdayAmount through d5.f0_2.A. It is unclear what that helper does beyond setting text, and the odd package makes this binding stand apart from the rest of the app. Sibling bindings such as the cart, mine, special price and stock ones are moving to com.zenveno.fcmall.BR and androidx.databinding.adapters.TextViewBindingAdapter.setText, so this file should follow the same convention. A private wrapper around setText is not worth keeping, because the stock adapter already skips a redundant set when the text is unchanged.

The change is to swap the import to com.zenveno.fcmall.BR and call setText fully qualified in place of the helper, with the same arguments. I need to check that every BR field this class uses, probably the bean and the click-related variables, exists in the shared BR. Otherwise setVariable will not compile. A test should bind a bean and check that both TextViews show the formatted last-day order and amount strings.